When music plays in another app, the artist shown for the current track is usually missing. The listener service takes the artist from the album-artist field of the player's metadata. Most players only fill in the track's artist and leave album artist empty, so the posted metadata event carries no artist for nearly everyone. The artist of the playing track should appear whenever the player reports one. This needs a test that keeps the behaviour from slipping back.

In MusicListenerService, onClientMetadataUpdate reads the title, album and artist from the RemoteController.MetadataEditor it receives. The artist comes from MediaMetadataRetriever.METADATA_KEY_ALBUMARTIST with a null default. A comment there even says a track without that key has a null artist. That value probably ends up in the MusicMetadataChangedEvent posted on EventBus. So the root cause is simply the wrong key. The track artist lives under METADATA_KEY_ARTIST, and album artist is an optional field that many players never set.

I considered reading ARTIST and falling back to ALBUMARTIST when it is missing. But what the UI wants is the performer of the current track, and ARTIST is the field that means exactly that. So I will switch the read to METADATA_KEY_ARTIST, keep the null default, and update the comment to match. A track with neither key still gives a null artist. Whether downstream code handles null as it did before still needs a check, though the null case itself does not change.

For the test, I will build the service with Robolectric's buildService and create it. I will get a MetadataEditor from a RemoteController built on the application context with the service as its listener. I will put in a title and an ARTIST but deliberately no ALBUMARTIST, which mirrors a typical player. Then I call onClientMetadataUpdate and assert that the sticky MusicMetadataChangedEvent reports "The Band" from getArtist. The event is sticky, so it could leak into other tests. A finally block will remove it from EventBus and destroy the service controller.